Several Robolectric tests each build the store's "purchase succeeded" result by hand, as an Intent carrying hand-escaped purchase JSON. The copies are repeated and easy to get wrong. The tests should share one readable way to say "the store answered: paid for this SKU with this token."

Right now EffectsScreenTest, StoreAndFullMoonTest and IABSupportTest each create a new Intent and put a JSON string under IabHelper.RESPONSE_INAPP_PURCHASE_DATA. That string has escaped quotes around productId and purchaseToken, and in the jug loop it is also concatenated with the token. IABSupportTest has to import Intent and IabHelper just to do this. The purchase shape is the same each time, so the duplication only adds noise and more places to make a typo.

AppTestCase is already the shared base with static helpers like click, so a static paid(sku, token) there that returns the Intent fits well. I prefer that to a separate fixture class. Each call site then becomes a single call. The now-unused Intent and IabHelper imports leave IABSupportTest, the Intent import leaves StoreAndFullMoonTest, and AppTestCase gains both. The JSON has to stay identical, with only productId and purchaseToken, so the existing assertions still pin the behaviour. The jug loop's token "j" + bought is simply passed through as the token argument.